This binding class, like its sibling binding classes, gets its component from `androidx.databinding.g_2` by calling `g()`. That name is unclear, and it probably does not match what the data binding library publicly offers. The overloads of `inflate` and `bind` that take no component should use the library's documented default component. The code should read and build like standard data binding code, and the comments should describe what it does.

Today the no-component overloads in `FragmentAddCardBinding` forward to the component-taking overloads. They do this with `inflate(inflater, root, attachToRoot, g_2.g())`, `inflate(inflater, g_2.g())` and `bind(view, g_2.g())`, and a comment refers to `g_2.g()` by name. What `g_2` is remains unclear. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the public call that says exactly that. I swap the import and the three call sites to it. I also rewrite the comment so it names the real call.

I could keep `g_2` and add a small local wrapper, but that keeps the unclear name alive in every binding. Calling the library directly is simpler. The same pattern sits in `FragmentSkyTrackBinding`, `FragmentFinishOrderMultiBinding`, `SkyCameraItemFullBinding`, `FragmentAddPartBinding`, `FragmentAddMultiMachineBinding` and probably other bindings, so they all change together. Their Javadoc and inline comments get updated along with the code. After that, I still need to search the project for any leftover `g_2` reference.

The default component may be null. The deprecated overloads probably already accept that, but I should confirm it. A test should check that `inflate(inflater)` and `bind(view)` still produce a working binding. It should also check that the component the binding receives is the one `getDefaultComponent()` returns.